The game screen decides whether to lock and which unlock screen to open using lock-state queries that no longer match how the lock manager describes its state. It should still lock when app lock is on, and should pick the screen by whether a pattern is actually set.

Today `proceedToLock` stops the game view and asks `AppLockManager` through `isLockEnabled`. If that is true, it reads `isFingerprintEnabled` and `isPatternEnabled`. When fingerprint is on and no pattern is, it opens `AppFingerprintLockActivity` for a result with `requestCode`; otherwise it takes the other branch. The lock manager's queries are being reorganized around two ideas: whether app lock as a whole is on, and whether a pattern has been stored. So this screen has to ask `isAppLockEnabled` and `isPatternSet`. The premium screen's lock switch gets the same rename.

I could go through the new settings object, since its `isLockEnabled` delegates to the same manager query. That object serves the settings screens, though, and this is a lock-screen caller, so I ask the manager directly like the other lock screens do. The branch logic stays as it is, and only the inputs change. A test should pin down three cases: fingerprint on with no stored pattern opens the fingerprint screen, a stored pattern takes the other branch, and lock off skips both screens.